The product transfer fragment still depends on an old host-contract interface that sibling screens are moving off, and it calls two helpers with unclear names: one to show a message and one to build the Realm configuration. This makes the fragment hard to read and out of step with the other inventory and customer screens. The fragment should expect the same listener contract as those screens' hosts. It should show its "can't continue" message as an ordinary long Android toast, and it should open its per-user, per-warehouse Realm through a clearly named configuration helper. Behaviour must not otherwise change.

Today `onAttach` checks whether the context is a `FragmentInteractionListener`. If it is, it stores it in `listener`; if not, it throws a `RuntimeException` whose message says the host "must implement OnFragmentInteractionListener". `onCreateView` opens the Realm with `e_2.C(session.getId(), session.getWarWarehousesId())` before anything is inflated, because `onActivityCreated` queries it right away. The else branch of the transfer click shows `c_2.q(1, getContext(), getString(2131952647))`. Neither name says what it does. The other screens in this group are switching the same calls to `view.CustomerListener`, `Toast.makeText` and `ComposeUtilsKt.createRealmConfig`, so this fragment should follow suit for consistency.

I'll change the `listener` field type, the `instanceof` check and the cast to `CustomerListener`, and import it from `view`. The Realm configuration will come from `ComposeUtilsKt.createRealmConfig` with the same two session arguments, opened at the same point. I considered wrapping the toast in a small helper of our own, but the sibling screens call `Toast.makeText` directly. I'll do the same and keep the duration argument at 1, which matches the long length the old call passed, along with the same string resource. The exception text still names OnFragmentInteractionListener. I'll leave it alone here, since rewording it is a separate concern.

The main risk is on the host side. Every activity that hosts this fragment now has to implement `CustomerListener`, or attaching will throw. I still need to check the hosts, and also anything that calls methods on `listener`, because the new interface may not declare the same methods. A test should confirm three things. First, attaching to a host that implements `CustomerListener` sets `listener`, and attaching to one that doesn't throws. Second, the Realm is opened with a configuration built from the session's user id and warehouse id before `onActivityCreated`. Third, the fallback path shows a long toast with the expected string.